The private helpers that drive the slide sequence in SNBMidlet_02 have names that don't describe what they do. One is called advanceState, but it exits the sequence according to its kind. Another is prepareSelection, but it switches to the prompt screen. A third is loadEntry, which loads one slide. Anyone reading the slide-stepping code has to open each helper to learn its role. The names should say plainly that these exit the slide sequence, show its prompt, and load a slide. Javadoc and comments that mention the old names should follow. Behaviour must not change at all.

The slide sequence is handled by a small group of private static helpers. advanceState switches on slideListVariant. Its own comment says kind 0 always goes to state 19, kind 1 goes to 13 only with continue or music set, and kind 2 runs runStep and leaves nextState as it is. prepareSelection resets the command state, runs commands 0 and 1, and sets itemLoaded to true. Its Javadoc calls this switching to the prompt screen. loadEntry takes an index and loads that item. releaseSlides sets slideListVariant to −1, and a comment explains that −1 matches no case in advanceState.

The problem is only the names. "advanceState" sounds like a generic step of the state machine, but the function's one job is to exit the slide sequence; every caller reaches it when the sequence is over or is being dismissed. Examples are the last item in the list, a link that would jump past itemCount, or lastEvent equal to 1 while in variant 0. "prepareSelection" suggests choosing something, but the function actually shows the prompt. "loadEntry" is vague given that everything around it talks about slides.

I'll rename them to leaveSlides, showSlidePrompt and loadSlide. These match the existing releaseSlides and the slideListVariant field, so the group reads as one family. I considered merging the functions or inlining showSlidePrompt, since it is only four lines. I'm not doing that. It is called from at least two places: the branch where variant 0 has a null item path, and the key-press branch testing keysPressed against 0x20040. Keeping it as a named function documents intent. Any restructuring would also risk changing behaviour, and the goal is a pure rename.

Several other places have to follow. The Javadoc on the sequence-kind field links to advanceState and needs to point at leaveSlides. The comment in releaseSlides about −1 matching no case also names the function. Every call site in the stepping logic must be updated. That includes the item-path check, the link jump that compares itemIndex plus itemLinks[itemIndex] against itemCount, the lastEvent check, and the step to the next item, which tests whether itemIndex + 1 is below itemCount before calling loadSlide and otherwise leaves. All three helpers are private, so references from other classes are probably impossible, though a quick search across the project for the old names is still worth doing, in case reflection or a stray comment mentions them.

There are no edge cases in the logic itself, because none of the conditions change. The −1 sentinel still matches no case in the switch. The branch that runs when isInitial is set, after leaving on the last entry, still follows the leave call exactly as before. The only risk is a missed reference, and the compiler catches that for code, but not for comments or Javadoc links. So I'll search for the old identifiers after renaming.

For tests, the behaviour to lock down is unchanged. The tests should check that kind 0 ends in state 19 and that kind 1 reaches 13 only under its condition. They should also check that the last slide, or a link beyond itemCount, exits the sequence, that the prompt path sets itemLoaded, and that a cleared sequence with variant −1 changes nothing when left. If these pass before and after the rename, the rename is done correctly.